The interact model classes, including InteractOffersNonactivated, still mark their fields with the annotations from the `serialization` package. They need to use Gson's own annotations so the JSON keys stay correct when Gson maps these classes. Serialized names must stay as they are today, including the capitalized and oddly cased keys such as "InteractStartOfferPull" and "sessionID".

Each field in InteractOffersNonactivated carries two annotations from the `serialization` package: `@JsonName` gives the key, and `@Exposed` marks the field as exposed. The fields are success, data, code, message, e, stackTrace and markup. The same pattern runs through the sibling interact classes: InteractOfferData, Offer, InteractPostEvent, the request wrappers and the others. The goal is for Gson to map these classes with its own `@SerializedName` and `@Expose`, so I swap each pair one for one and keep every key string exactly as it is. I am not tempted to drop the name annotations and rely on field names. Several keys differ from their fields: "InteractStartOfferPull" is capitalized, "InteractPostEvent" sits on interactPostEvent_, and "sessionID" and "audienceID" need exact casing. The Parcelable code, including writeValue on the untyped message, e and stackTrace fields, stays untouched.

Every file that still imports `serialization.*` has to move together, because a class left half-converted would lose its keys. I still need to check whether the Gson builder uses excludeFieldsWithoutExposeAnnotation. A test should round-trip InteractOffersNonactivated and InteractOfferPullRequest through Gson and assert the exact keys.